The shared load-state callback currently updates the loading, empty and error views of the events and snippets screens through static-style helpers on each fragment's class, passing the fragment in by hand. The private view-update methods on those fragments are therefore unreachable from outside in a normal way. I want the callback to ask each fragment directly to update its own loading views, so the fragments' visibility logic stays in one readable place and the call sites stay simple.

Right now LiveDataCallback's load-state handling for the events list calls EventsFragment.updateLoadingViews(fragment, refresh, isFeedback), and the snippets branch calls SnippetsFragment.setLoadingVisibility(fragment, isLoading, isFirstLoad). Both fragments declare those methods as private instance functions taking only the two booleans. So the callback relies on some class-level form with the fragment as an extra first argument, which is unclear and does not match the declarations that actually hold the logic.

The cleanest fix is to make updateLoadingViews on EventsFragment and setLoadingVisibility on SnippetsFragment non-private and have the callback call them on the fragment instance with the same two flags. I would rather not add a companion wrapper or re-route through some other helper, because the instance method already reads the fragment's own binding and state. The argument values must stay exactly as they are: true,false for an empty list at end of pagination, false,false otherwise, and true,true when an error with a non-null message is found, which is written after the pagination branch so it still wins. In EventsFragment the unused d2.r_2 import can go. SnippetsFragment is also getting related cleanup, such as a readable dismissLoading name and an extra integer passed to LiveDataCallback, CallbackAdapter and ClickDispatcher; I need to check that the callback's constructor matches those call sites.

A test should drive the load-state listener with refresh, end-of-pagination and error states for each adapter and check that the header, middle and footer visibility end up the same as before, especially that an error overrides the empty-list state.